The permission dialog's view-binding classes look up their child views through a helper in our own `views` package. They should use the standard AndroidX view-binding lookup instead, so this code follows the usual view-binding conventions and is less tied to a local utility. The dialog must behave exactly as before. The same views are found by the same IDs, and a missing view is reported by its ID as it is today.

Right now `PermissionDialogBinding` finds each of its six children by ID: the message text, the negative and positive buttons, their two layouts, and the permissions layout. Each lookup goes through `ViewLookup.findChildView(rootView, id)`. Before each lookup, `id` is set to the matching `IdRes` value. If a lookup returns null, the code breaks out of the `missingId` block, so the failure names the view that was missing. `PermissionItemBinding` does the same for its icon and text.

I'll swap every lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import. I'm keeping the labelled block, the casts, and the order of the `id` assignments unchanged, so the missing-view reporting works as it does now. I'm not rewriting the bindings around plain `findViewById`. That would be a larger change, and this is only a lookup swap. I expect the two lookups to behave alike, searching the root's descendants and returning null when nothing matches, but I still need to check that `ViewLookup.findChildView` has no special behaviour, such as skipping the root itself.

The other binding classes in `ui.permission` need the same swap. The build also needs the viewbinding dependency, so I have to check it is declared. If nothing else imports `views.ViewLookup`, it could be removed later. A test should inflate both layouts, confirm every field binds, and confirm that removing a child gives a failure naming that child's ID.